The media picker adapter for pictures and videos looks up its layout, its views and its selection icons by raw integer resource ids. Those numbers are fragile. Any change to the resource set can leave them pointing at the wrong thing, so the grid may inflate the wrong layout or crash on lookup. The adapter should refer to its resources by name so it keeps working with the picker screen that uses it.

Right now VideoAndImageAdapter passes a literal 2131427459 to BaseQuickAdapter as its layout. In convert it fetches the cover ImageView, the duration TextView and the selection ImageView with literal ids. It switches the selection icon between two literal drawable ids depending on item.select. These numbers are only valid for one particular build of R. The surrounding adapters, such as ReportImageviewAdapter and SettingItemAdapter, already use R.layout and R.id references. They are now moving to renamed layouts like item_report_iamge and item_setting, so the generated ids will shift and the hard-coded numbers here can't be trusted. The fix is to import com.mivolio.aiwriter.R and use R.layout.item_video_image_file, R.id.ivCover, R.id.tvDuration, R.id.ivSelect, R.mipmap.vi_select and R.mipmap.vi_nselect. I'm not trying to map the old numbers to resources by guessing. I'm naming what the new picker activity's grid needs.

The logic stays the same. mediaType == 1 still goes through GlideUtil.dspVideo1Image, and everything else through dspImage. That means GlideUtil has to offer dspVideo1Image, and it's getting that alongside dsplocalImagePath. The duration label still shows only when duration > 0 and otherwise goes GONE. The item layout and both mipmaps have to exist with exactly these names, or the build fails. That failure is the point. A check should confirm that a video item shows the duration, that an image item hides it, and that toggling select swaps the icon.